In the audit/progress view, the top label's text is drawn with its baseline at the top padding edge, so the glyphs rise into the padding or get clipped at the top of the view. The text should start at the padding edge and stay fully visible.

Right now yText is set to paddingTop, and yText is used as the baseline for the label text. Canvas text is drawn upward from the baseline, so everything above the baseline lands inside the top padding, or outside the view when the padding is small. The circle row is placed separately at paddingTop + firstTextHeight + mTextMargin. That means the text and the circle row are offset from each other by about one text height plus the margin, not by the margin alone.

The fix is to move the baseline down by the font's ascent. FontMetrics.ascent is negative, so I negate it and cast it to int before adding it to paddingTop. Then the top of the glyphs sits at the padding edge. I leave the circle row's y and lineY alone, since they already assume the text takes up one font height below paddingTop.

Because of the int cast, a fractional ascent can shift the text by up to a pixel. A test, or a visual check, should confirm that the top of the text is no longer clipped when paddingTop is 0 and that the gap between the text and the circles equals mTextMargin. The comment next to yText needs updating to describe the new baseline.